The radar map screens freeze whenever a frame is missing from both image caches. The download then runs on the UI thread, and that can stall the animation or trigger an "application not responding" error. Leaving a radar screen while a refresh is still running also leaves its progress dialog attached to a window that is gone. Frames should load without blocking the UI, and closing a screen should stop its refresh cleanly.

In DopOntActivity the handler_actualiza_mapa handler looks for the frame's bitmap in the memory cache and then the disk cache. On a miss it calls downloadBitmap right there, which runs on the main thread, and then reads the bitmap back from disk into the memory cache. I'll move that fallback into a new Thread. The thread downloads, caches, and then sends msg.what back to the same handler, so the frame is asked for again and this time it comes from the cache. I capture the index as a final local. The thread keeps its own imagenmapa variable, so the handler's copy stays null for this pass and nothing is drawn until the re-request. If the download fails, nothing is sent back, which avoids a retry loop. I'm using a plain Thread instead of another AsyncTask because it is small and the re-request reuses the existing drawing path.

onDestroy currently logs and empties listaImagenes but leaves refreshThread running. I'll cancel it and dismiss its dialog first. The dismiss call assumes refreshThread.dialog is non-null, which still needs checking. The same edit applies to the other radar activities. A test should confirm that a cache miss triggers one re-request after caching, and that destroying the activity mid-refresh leaves no leaked window.